The composable singleton holders for the ride history screen and its shimmer expose lambdas under numeric names like lambda1473461959. Callers cannot tell what each one renders. Give them descriptive names so the history code reads clearly and is easier to maintain.

In ComposableSingletonsHistoryShimmer there are three lambdas, each named only by a number. The first draws one placeholder row using the brush from LoadingShimmerEffect. It has a no-op clickable so taps do not reach views underneath. The second wraps that row in LoadingShimmerEffect. The third just shows HistoryRideShimmerItem. ComposableSingletonsHistoryScreen has the same problem: its navigation-bar-height spacer item and its shimmer item also have numeric names. A reader has to open each body to learn what it does.

I only rename; I do not move the lambdas or change their types or bodies, so behaviour stays as it is. The names are shimmerRideRow, loadingShimmerRow and rideShimmerItem, plus navigationBarSpacer in the screen holder. The reference inside loadingShimmerRow must point to shimmerRideRow. HistoryDataStateView's refreshContent must use the new screen name. The old numeric names may have other references, so I search for them to keep the build compiling. No new test is needed beyond a successful build.